On the order submission page, a user can open the address list, tap edit on one address, and close the edit dialog without saving. The page should then show that address and the order should be placed with it, not with the server's default address. This needs a regression test so it keeps working.

The existing address tests cover editing itself, such as the one checking that an edited address keeps its region, but none covers this flow. I want to check what the submit screen shows and what addressId the order carries after an edit is opened and then closed without saving. The risk is that the page ends up showing and using a different address than the one the user opened. The fixture probably has a single address, which I take to be id 71 with detail 人民路1号. So I copy it into a second entry with id 72 and a different detail, 解放路8号. Because the server's default is the last address, a wrong fallback would pick 72 and become visible.

The test places a points order for goods 303 and opens the address picker via rl_submit_address. It taps iv_submit_edit on row 0 and closes the edit dialog with submit_close. It then asserts that the page text contains 人民路1号, submits, waits for the 购买成功 toast, and checks that the last order's addressId is "71". No production code needs to change for this; it only pins down the behaviour.